Filtering destinations by code only works when the filter text is lowercase. The text watcher lowercases what the user types, but the radio-button listeners pass the raw text, so switching between OPO and transplant center with "AB" typed matches nothing. Matching should ignore case on every path.

Right now filterTransplantCenters and filterOPOs lowercase each code and check whether it starts with the filter exactly as given. The fragment's afterTextChanged lowercases the edited text before calling the presenter. The radio listeners, though, pass the raw text. So the same typed code reaches the presenter in two different cases, and an uppercase prefix never matches a lowercased code. I could make the radio listeners lowercase too, but then every caller has to remember to do it. Lowercasing the filter inside both presenter methods fixes every path at once. An empty filter still keeps every item, because an empty string is a prefix of anything.

The fragment comment that describes the mismatch needs rewriting, and so does the presenter doc comment, which currently says matching is case-insensitive only for a lowercase filter. Tests should check that mixed-case and uppercase filters match lowercase-normalized codes for both centers and OPOs, and that an empty filter returns the full list.